The progress-bar handling in AudioLivePlayerManager is cluttered with needless casts. `progressBar` is already a ProgressBar, yet the code casts it to View to show or hide it and copies it into a redundant local `pb`. This makes the show/hide paths harder to read and maintain. Please tidy this up so that loading, error, retry and release all behave exactly as they do now.

When showProgress is set and a context is present, the show-progress path copies `progressBar` into a local `pb` cast to View. It checks `pb` for null to decide whether to build a RelativeLayout with a large-style ProgressBar and add it to `playerView`. Otherwise it casts `pb` to View again to make it VISIBLE. The error path, the retry click handler and the release path each cast `progressBar` to View before calling setVisibility with GONE or VISIBLE. Since `progressBar` is assigned a new ProgressBar, it is probably already declared as a View subtype, so these casts do nothing. The local `pb` is also a trap: after the null branch assigns `progressBar`, `pb` still holds the old null value.

I'll check `progressBar` directly in the null test and call setVisibility on it with no cast at each site. I'm doing a plain cleanup rather than adding a helper, because the sites differ slightly (some guard against null, the first creates the view). The null guards and the visibility values stay the same. A test should confirm that the spinner is created once, stays hidden on error, shows on retry, and hides on release.